When I open a tracker's popup on the map and then share or open it, the move and location notification settings passed along are not that tracker's. They should match the tracker whose popup is loaded, so the receiving screen shows the correct settings.

When a popup loads, the code takes the tracker id from snippet position 5 of dataArray and stores it in coloocID. It does not touch the moveActivated and locationActivated fields. The tracker intent later puts those two fields into the "move" and "location" extras. The comment there says the flags are fields, not snippet positions 3 and 4. So the extras carry whatever values the fields held before, probably from an earlier tracker or their defaults, and not the settings encoded in this tracker's snippet.

The fix is to set both fields from dataArray[3] and dataArray[4] with Boolean.parseBoolean at the same point coloocID is set. Then everything that reads the fields agrees with the loaded popup. Reading the array directly in the intent builder would be the other option, but I would still need to check whether any other code relies on the fields. parseBoolean gives false for any text other than "true" in any letter case, so a bad or empty position counts as off. I also update the comment at the intent builder. A test should load two trackers with different flags in turn and check that the extras follow the second one.